The UDP receive code, like several other classes in the project, is cluttered with casts that do nothing. It casts values that are already bytes to byte, and it casts elements of typed lists to their own type. These casts make the packet-parsing logic harder to read and produce compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In UDP_DataRunnable, once the trailing 0xCC is confirmed, the command byte is read from dataByte1[7] with a (byte) cast. Later, the log of the checksum slot passes dataByte1[SUM_CHECK] to BCDDecode.Bytes2HexString, again inside a (byte) cast. dataByte1 is a byte array, so both casts are identity conversions and produce exactly the same value. Dropping them leaves CMD_HEADER, the value handed to handleReceiveMessage, and the logged hex string the same. I am leaving the (byte)(xorData) cast alone because xorData is probably an int accumulator, and that cast really narrows the value.

The same cleanup applies elsewhere. In EggsMainActivity, the arguments to BCD2Hex and byteToInt are already bytes. In SendSmartLinkXorByte and CanvasView, list elements are cast to XKDProtYMDClass, AqariumManualClass, LEDChannelValues and TimeValues, and dropping those casts relies on the lists already being generically typed. That typing still needs a check, or the code will not compile. No new test is needed. Existing packet-parsing behaviour, such as the extracted command byte and the checksum path, should stay the same.